The permission-request contract returns its results through helpers with opaque names. The results are an empty map, sized pair lists, and a map built from pairs, and they come from ad.r_2, ad.k_2 and ad.w_2. Nobody reading parseResult or getSynchronousResult can tell what these return without digging further. I want the contract to use the standard Kotlin collection utilities directly, so that the empty-result and map-building paths read plainly. Behaviour for callers must not change.

Today parseResult returns r_2.a in two cases: when resultCode is anything other than -1 (RESULT_OK) or the intent is null, and when the extras don't yield usable lists. Otherwise it zips permission names with grant flags into Pair objects in an ArrayList. That list's initial capacity comes from Math.min of k_2.M applied to each list, and w_2.i0 turns the pairs into the result map. getSynchronousResult also wraps r_2.a when the permission array is empty. The existing comment says r_2.a is the empty-result value, and the code uses it and w_2.i0 as maps. From that I infer r_2.a is the shared empty map, k_2.M is a size-with-default helper, and w_2.i0 is toMap. I should still confirm those helpers before swapping them.

I'll replace them with MapsKt.emptyMap(), CollectionsKt.collectionSizeOrDefault(list, 10) and MapsKt.toMap(pairs). A hand-rolled LinkedHashMap loop would also work, but that changes more code than a straight substitution. The pairing loop itself, with its stop-at-the-shorter-list condition, stays as is. The comment mentioning r_2.a needs rewording. The color-mapping code elsewhere has the same problem with q_2.a used as an empty list, so it gets CollectionsKt.emptyList() and a matching comment fix. Any other users of these helpers probably need the same treatment.

Edge cases: a non-OK result code, a null intent, an empty permission array, and mismatched array lengths, where extra entries are dropped. A test should check that each empty path returns an empty map, and that a normal OK result maps each permission to its grant in order. It should also check that the synchronous result for an empty input is an empty map.